The dashboard's search sheet never shows anything. Whatever the user types, there are no results, because the repository returns an empty list for the sheet. Users should be able to find any of their servers, any text or voice channel in those servers, and the people who share a server with them, all from that one sheet. Each result should show useful context: the server's icon, description and unread count, the channel's category and parent server, and the person's status. Someone who shares several servers with the user should appear only once.

Right now `getSearchSheetItemList` returns an empty `NetworkState.Success` and never touches the network, so the sheet has nothing to filter. Four other methods in `ServerRepoImpl` already fetch the user's servers through `api.servers(page = 1).serverList`, and `getServerList` maps each remote server through `toEntity()`. So the data the sheet needs is already reachable. It just isn't wired up.

The server list call itself also has to change. The repository now calls `api.servers(metadataOnly = 1)` and reads the list through `getServerList()` rather than the `serverList` field. That probably follows a change on the API and response side. I'll switch all four existing call sites, in `getServer`, `getServerList`, `getServerInvitePreview` and `joinServer`, so the file compiles against it. The server entity's constructor parameters are also being renamed to `posterUri`, `channels`, `totalMembersCount` and `onlineMembersCount`, matching how the preview sample builds a `ServerEntity`. `toEntity()` needs to pass the new names. What goes into each parameter stays the same: the banner URL only when it isn't blank, all channels, the member count, and the count of members whose status isn't "offline".

For the sheet, I'll build the items from the same single fetch rather than calling `getServerList()` on the repository and then a separate endpoint for members. One request gives me servers, channels and members, and keeping the work inside `withContext(io)` with the usual try/catch matches the rest of the class. Each server becomes a Server item carrying its id, thumbnail, name, description and `allChannelsUnreadCount`. Each of its channels follows as a channel item, with the category as the secondary text, the server name as the parent and a count of 0.

Telling voice from text goes by `ChannelType.CONVERSATION`, the same type the sample uses for a voice channel. Anything else is treated as text. That is a deliberate default: a new channel type will show up as text instead of vanishing from search.

Members are the tricky part. They come from the raw remote servers, since the entity doesn't carry member objects, only counts. Flattening across servers would list a person once per shared server, so I'll deduplicate by `username.lowercase()`. Matching is case-insensitive on purpose, because the invite and join code already compares ids with `ignoreCase`, and case variants of one user should collapse into one result. The item id is the username, because the view model keys users by username, and the member's status goes in the secondary text. Which copy survives is simply the first one met in server order, so the status shown comes from the earliest server listing that member. That's acceptable for a search hint. Any exception ends up as `NetworkState.Failure`, so a failed fetch shows as an error, not as an empty sheet.

Tests should check several things with a fake API: the total item count and ordering for two servers with mixed channel types, and that a CONVERSATION channel is tagged as voice while others are tagged as text. A member present in both servers, including one spelled with different case, should produce a single User item. A thrown exception should come back as Failure. I'd also check that `getServer` still returns the "Server not found" failure for an unknown id once the new list accessor is in place.